The search result binding in SearchContactAdapter uses cryptic local names that make the code harder to read than it needs to be. One is a misspelled "nume" span for the phone number. Another is a two-letter abbreviation for the result the user tapped. Rename them to clear, fully spelled names so a future reader can follow the highlighting and click handling at a glance. Behaviour must stay exactly the same.

In the bind method, the adapter builds a SpannableStringBuilder from the number at the result's index, which is taken from searchResult.getIndex() on at least one path. The local for that builder is called numeSpan, which looks like a typo next to its sibling nameSpan. In the click listener, the result fetched by the view's id is held in a local named sr. Neither name says what it holds.

I'm renaming numeSpan to numberSpan so it pairs with nameSpan. I'm renaming sr to clickedResult, which also separates it from the outer searchResult that the bind method already uses. The plain name "result" could be confused with the results list. Both variables are locals, so nothing outside the method is affected. Each rename has to cover every use: the highlightMatches call and the setText on the number view for the span, and the label check and both onNumberClicked calls for the clicked result.

Since this is a pure rename, the logic stays identical. The name branch still passes number 0 and true. The number branch still passes the number at getIndex() and false. No other file needs touching. A test should confirm that clicking a name match and clicking a number match still reach the listener with the same arguments as before. It should also confirm that the highlighted span still lands on the correct view.